List click handlers pass state to the next fragment and open it through several different, inconsistent hooks. Each uses its own setters (a key, a source or an item, a category, multi-select) and its own static callback. They should all open the next fragment one consistent way, so navigation behaves the same everywhere.

This handler builds the next fragment in both of its branches. The detail branch creates a ListDetailFragment and the content branch an AlbumContentFragment. Each gets setKey(owner.listKey), then either setSource(owner.detailSource) or setItem(mediaItem). It is handed to BaseListFragment.listManager.showFragment, but only if that static is non-null. Sibling listeners do the same job through other hooks: listener.showFragment, reloadCallback.onOpen, and setters like setCategory and setMultiSelect. So every fragment type carries its own variant of the same hand-off.

I'm settling every listener on one contract. The fragment gets setMenuAsDialog(owner.menuAsDialog) and setMediaItem(...), and it opens through BaseListFragment.contentListener.onFragmentSwap(owner, details). The null guard stays, so with no listener registered nothing opens, as today. In the detail branch the media item now comes from owner.mediaItem, not from a source and key. I still need to check that the owner exposes menuAsDialog and mediaItem, and that ListDetailFragment reads its data from the media item.

A test should pin down three things. Tapping either branch calls onFragmentSwap with the owner and the right fragment type. That fragment carries the expected media item and the owner's menuAsDialog. With no listener set, nothing opens.